After connecting to a tester, the stored-record count is read from the wrong byte of the handshake reply. This scan/connect path and the version page give the same wrong count, so records kept in the tester are miscounted. A failed handshake does not stop the connection flow: it reports failure but keeps going. Devices saved at connect time also drop the configured test type and the battery JIS name. The count should be read correctly, a bad handshake should end the attempt, and saved devices should keep those settings.

Right now, when blWaitFlag is set, the init task calls handleHandShakeResponse and then clears the flag. The handler returns void. On a bad reply it sends RUN_INIT_TASK_FAIL, but the caller cannot see that and carries on as if the handshake passed. So the UI can get a failure message while initialization keeps running. I will have handleHandShakeResponse return a boolean. The caller clears the flag first and returns if the result is false, so the flag is still reset on failure. The failure message is still sent from inside the handler, so the caller does not send it a second time.

The stored-record count is read from readData at the "@" index plus one. That seems to be one byte too early: the version page has the same offset, and I'm moving both to plus two together. HomeFragment will now start a data sync when dataSyncQty is greater than zero, so a wrong byte here would either start a sync for nothing or skip one that is needed. Note that when the firmware pattern does not match, the handler still returns true and leaves fwVer and dataSyncQty as they were. Probably worth a look.

When the device row is saved, the test type is hard-coded to 0 and the JIS name to an empty string. StaticParameter.devInfoTestType and devInfoBatteryJISName should go in their place, as the other devInfo fields already do. Tests should pin three things: the count byte comes from the "@" index plus two; a handshake that fails leaves blWaitFlag false and the task stops; and the saved device carries the test type and the JIS name.